The sun arc view still reads the sun-phase result through its old accessor names: sunrise and sunset text, duration value and sweep angle. The phase data now exposes these figures under clearer names, and the old ones are being retired, so the view has to follow. It must keep rendering exactly as before: the sunrise and sunset labels, the day-length label, and the sun's position along the arc.

Today SunCanvasView calls sunBuilder.calculate(utcOffsetIndex) and takes the result from getSunPhaseData. It reads getSunriseText and getSunsetText for the labels. It divides getDurationValue by 10 and appends the ramadan_hr string for the duration text. It maps getSweepAngle from the 0..1000 range onto 0..180 degrees. In onDraw it draws the sun and the fill only when the phase value is strictly between 0 and 1000. The sun-phase class now offers getSunriseTime, getSunsetTime, getDayLength and getSunProgress, documented as the same units: day length in tenths of an hour and progress running from 0 at sunrise to 1000 at sunset. So this is a rename, and I only swap the call sites. A wrapper or a kept alias on the data class would carry two names for one value, and other callers elsewhere are being moved to new names as well.

getDayLength returns a double where the old cast suggests a different type. The (double) cast is harmless, and "/10" still gives the same hours value. getSunProgress is a float, so the strict 0 and 1000 bounds in onDraw still compare the same way. Any other user of the old accessors probably needs a look. A test should pin a known progress such as 250 giving 45 degrees, a duration such as 125 shown as 12.5 hours, and no sun drawn at exactly 0 or 1000.